The query and scan screens pick their behaviour by comparing `scanType` against bare integers like 3000, 3001, 302, 90, 1998, 89, 64, 96 and 97. Nothing at those comparisons says which scan mode a number stands for, so reading or changing a branch means hunting down what the value denotes. I'd like these checks to name the scan mode they test for, with shared names used across screens. Behaviour has to stay exactly as it is. This is a readability and maintenance fix: the same titles, columns, rows and data merging must come out for every scan type.

Right now `EcobagQueryActivity` branches on `scanType == 3000` and `scanType == 3001` in three places. For `cmtid` 0 these checks pick the title, the column headers and the values passed to `CommonBindColumn`. The explanatory comment says 3000 pairs with `cmtid` 4 and 3001 with `cmtid` 400. That meaning is only in comments and in my head. The same habit shows up in `BaseQueryActivity` (64, 96, 97), `TeamManagerScanActivity` (302), `RefluxExpQueryActivity` (90), `CloudstoreAcceptQueryActivity` (1998) and `TypeCWorkbindQueryActivity` (89). The cause is that nothing in the project gives these codes names.

I'll use named constants in a shared `ScanType` holder in the util package, next to `Common`, and import it in each activity. Here 3000 becomes `EcobagPkg` and 3001 becomes `EcobagPkgAuto`. Elsewhere I use `Ecobag`, `UnloadingScan`, `LoadingScan`, `CollectPackageScanAuto`, `RefluxPiecesScan`, `CloudStoreAccept` and `TypeCWorkbind`. I'm keeping them as plain int constants rather than an enum. `scanType` is an int, it is probably stored in the database and passed to `scanDataBll` queries, and an enum would force conversions at every boundary. Int constants also keep `==` comparisons and `switch` labels working unchanged. I'm also not moving the constants into `BaseQueryActivity`, because `TeamManagerScanActivity` extends `BaseScanActivity` and needs them too.

The main risk is giving a constant the wrong value, which would quietly change which branch runs. Each name has to carry exactly the literal it replaces, and I'll check that one by one. The `cmtid` literals (0, 4, 400) in the `switch` stay as they are, since they are a different dimension from `scanType`. The comments that still cite the numeric codes are useful as cross-references, so I'll leave them. The remaining numbers in `BaseQueryActivity`'s merge block (964–966, 973–975, 9709–9711, 172, 9783–9785) probably deserve names as well. Other screens not touched here may still compare against bare literals and need a look.

A test should check that each `ScanType` constant equals the literal it replaced. For `EcobagQueryActivity` with `cmtid` 0, it should confirm the behaviour of both branches. With `EcobagPkg`, the activity sets the package-query title and builds the ten-column layout ending in 是否上传. With `EcobagPkgAuto`, it sets the auto-package title and builds the seven-value row. Any other `scanType` should still produce no title change for `cmtid` 0.